On the EU sanction-screening form, the date of birth is never checked against the server's field rules when this form's callback fires; it only adjusts the view's spacing. A missing date of birth can then go through unflagged. The callback should validate the date of birth instead, showing or clearing the field error.

In `CallbackDispatcher`, case 8 casts `payload` to `CustomizedEUSanctionView`, `target` to the `ImmutableMap` of field validations, and the incoming object to `CustomizedViewSpacing`. It then calls `CustomizedEUSanctionView.applySpacing`. Nothing on this path looks at the date-of-birth value, so the server's rules for that field go unused. The callback already carries the view and the validations map. The smallest fix is to point case 8 at a new static `validateDateOfBirth` on the view that takes the same three arguments. That keeps the cast shape unchanged and avoids a new case number and the wiring a new case would need.

I expect `validateDateOfBirth` to follow the rule in the new `CustomizedEUSanctionUseCase.validateField`. A field with no rules, or a null map, counts as valid. A field with rules must not be null or empty. On a pass, the error consumer gets null, so a shown error is cleared. Because case 8 will no longer call `applySpacing`, I still need to check whether spacing gets applied somewhere else. A test should pin down that case 8 passes `payload`, `target` and the object straight through. It should also cover the validation results: no rules passes, empty with rules fails, and a valid value clears the error.